The product catalog screen no longer builds against the current shared UI and commons helpers. The other screens (home, brand detail, the home section adapter) are being moved to the same updated APIs at the same time. Several helpers this screen calls now have a different shape or different parameter names: bundle parcel reading, page title, Glide image loading, the error view and its empty-state model, the search action hook, result navigation, and the product-catalog and flash-sale view-model calls. Please bring this screen in line so the module compiles again. The catalog, banner, paging, filter and empty-state behaviour must stay as it is today.

Today this fragment calls helpers in a form the library no longer offers. It reads the catalog with getParcelableData(bundle, ...) as a plain function. It passes hasSearch and hasGradient to pageTitle. It calls a top-level imageFlat with mGlide, drawableUrl, placeholder, onLoadFailed and onLoadComplete. It uses setActionSearchBS { } on the activity. It builds CustomError with icon, subTitle and isCenter, and calls viewError with isShow, view and retryAction. It also passes bundle = to navigateForResultWithBundleData, paginate/parentCategoryId to getProductCatalog, and page/endpoint to getFlashSale. The sibling screens are moving to the new names in the same effort: actionSearchBS as an assignable property, imageFlat as a RequestManager extension taking imageView, url, placeholderImage, failedLoadImage and successLoadImage, viewError with state and layoutCustom, and navigateForResultWithBundleData with data =. So the cause is plain API drift, and this file has to follow.

I want to do this as a straight call-site translation and not add wrapper shims that keep the old signatures alive. The other screens already use the new forms directly, and one style across the fragments is easier to maintain. Concretely, the parcel read becomes bundle.getParcelableData(...) and the Glide call becomes Glide.with(this).imageFlat(...). The search hook becomes an assignment to actionSearchBS. The empty-state model uses imageError, title and message. The view-model calls take limit, parentCategory, position and path.

The values themselves must not move. The page size stays "8". parentCategoryId is still sent with every catalog request, only under the new parentCategory name. The flash-sale call still passes 0 and the catalog endpoint, or empty when there is no catalog. The retry lambda still hides layoutPageError and refetches the same page, so a failed request retries the page it asked for. The banner still hides on failure and, on success, shows with the gray background. The two empty states still switch on whether filterCategories and filterBrand are both empty. The filter bundle contents are unchanged. The catalog is still filled from arguments only while productCatalogFDS is null, so a flash-sale replacement isn't overwritten.

Three parameters simply go away: hasSearch and hasGradient on pageTitle and isCenter on CustomError. The new signatures have no slot for them, so I drop them. Whether the title bar still shows search and gradient, and whether the empty state keeps its non-centered layout, now depends on the new helpers' defaults. That still needs a look, and so does whether the brand and home screens show the same header as before.

The import list also gains com.galtania.commons.ext.isError, matching the home screen, while com.galtania.domain.utils.isError stays imported. Two same-named imports can make Kotlin resolution ambiguous depending on receiver types, so I need to check which overload each isError call site binds to and that it still compiles cleanly. I also need to confirm that the brand detail fragment's use of the property-style fdActivity and actionSearchBS lines up with what this file already uses.

A test should pin down a few things. getProductCatalog receives limit "8" and the parentCategoryId value. The retry action refetches with the unchanged page. A failed banner load hides imageBanner. With no filters, the empty state uses fdsDescriptionEmptyProducts and ic_empty_data. With a filter, it uses fdsDescriptionEmptyFilter and ic_empty. Reinitialising after a flash-sale response does not replace productCatalogFDS from the arguments. At minimum, the module has to build.